The playback test fixture signs the sample account in twice. The base class logs in against the sample server directly, and then the fixture logs in again through its recording front. Because of that, the first session never passes through the front. The fixture should sign in once, through the front, so the recorded requests reflect the app's real traffic. Separately, the test classes repeat the same login-form steps, and those should be shared.

Right now `SignedIn` calls `auth.login` against `SampleServer.url` in its property initializer. `PlaybackFixture` extends it, builds its own `ServerFront`, and then calls `auth.login` a second time in an `init` block with `front.url`. So every playback fixture makes a redundant login to the real sample server before it switches to the front. I'll give `SignedIn` a `server` constructor parameter that defaults to `SampleServer.url`. That leaves existing subclasses and direct users unchanged, and the parameter is the address it logs in to.

`PlaybackFixture` then has to hand `front.url` up to the superclass. The front has to exist before the superclass initializer runs, so it can't be a property initialized in the body. Instead I'll use a private primary constructor that takes the front and a public no-arg constructor that creates it. The `SampleServer` import goes away. A test should check that the front's recorded requests include the login and that scrobbles are still captured. While I'm at it, the Server URL / Username / Password / Connect sequence that is duplicated in `NavGraphTest`, `MainActivityTest` and `LoginFormTest` moves into one `SampleServer.signIn(driver, password)`. The password parameter is optional so `LoginFormTest` can still pass a wrong one.